The probe manager's names say one thing while the code does another. The check that reports whether a Bluetooth device has been stored is named as if it meant "not selected", yet it returns true when a device is stored. A comment warns readers about this. Parameter names also disagree between the interface and its implementation, for example provider, protocol and type for the same value. Callers should be able to trust the names without reading the bodies, and behaviour must not change.

Today deviceNotSelected reads the stored device through getSelectedBTDevice and returns !temp.equals("None"). It therefore answers "is a device selected?", and a comment admits that callers rely on this inverted-sounding result. I want to rename the method so its name matches its value, not flip the value. Flipping it would mean touching every caller's condition and risking silent logic errors. A rename keeps the returned boolean the same, so call sites only need the new name, with no negation added or removed. Once the name is honest, the warning comment can go. I still need to update every caller of deviceNotSelected across the project, and the interface declaration must change with it.

The parameter names need the same treatment. In the implementation, setProvider takes provider while the interface calls it protocol. The value is a provider type, so both become type, matching the javadoc. startProvider uses type/mac in one place and type/probeName in the other. The interface describes the second argument as the device's name, so both become probeType and deviceName. pairedBTProbes compares its argument against getDeviceClass(), so deviceClass is the accurate name. isConnected compares against getProviderType(), so it takes providerType, and its doc should say "provider type" rather than "probe type". saveSelectedBTDevice's argument becomes deviceName. The interface doc there still mentions a MAC address, and that wording probably needs a separate look.

None of this should change behaviour. A test should pin down that the renamed selection check returns false when the stored value is "None" and true for any other stored name. It should also check that isConnected is true only when the provider is connected and its type matches.